The pre-chat form screen reaches its coroutine dispatcher, lifecycle scope and fragment manager through helpers with unclear names: a project IoDispatcher, a CoroutineScopes holder, and FragmentManager methods called N(-1, 0), M() and c.f(). Nobody reading the code can tell what these calls do without chasing them down, and the in-code comment has to explain "N(-1, 0)" in the same terms. The screen should use the standard kotlinx, AndroidX and fragment APIs directly, with its behaviour unchanged: the same back-stack handling, ChatFragment reuse, proactive-chat re-initialisation and question-message lookup. Sibling chat files are moving the same way.

PreChatFormFragment does four things through these helpers. When it looks for an existing question message, it blocks on QuestionMessageFetcher using IoDispatcher.dispatcher. When the chat is started, it pops the back stack with N(-1, 0). If that returns true, it reads the fragment list through c.f() and checks whether the first entry is a ChatFragment it can reuse. For a proactive join, it clears cmfragment.Z and relaunches ChatFragmentInitCoroutine in a scope obtained from CoroutineScopes.getLifecycleScope. Finally, isMenuEnabled hides the keyboard and returns the result of M() on the activity's fragment manager.

None of these names says what it does. Judging from how the results are used, they are probably a thin layer over standard calls. The IoDispatcher value is most likely Dispatchers.IO. The scope helper is most likely the AndroidX lifecycleScope. N(-1, 0), M() and c.f() are most likely popBackStackImmediate and getFragments. The other chat files in this effort make the same swaps: ConversationFragment and ChatDialogClickListener2 move to ViewModelKt.getViewModelScope and Dispatchers.getIO(), while PermissionResultHandler and SendAttachmentLambda move to LifecycleOwnerKt.getLifecycleScope. I will do the same here. From Java, that means Dispatchers.getIO() for the dispatcher, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope, and popBackStackImmediate() plus getFragments() on the fragment manager. That lets me drop the IoDispatcher and CoroutineScopes imports.

I could wrap the standard calls in a small local helper instead. That would only move the indirection somewhere else, and the point is for a reader to see the real API at the call site. I will also keep the existing structure: runBlocking for the question lookup and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Changing threading or start semantics is outside this task.

The edge cases are the existing guards, and they stay in place. hostActivity may be null. popBackStackImmediate() returns false when there is nothing to pop, and in that case no fragment is reused. The fragment list may be empty, or its first element may not be a ChatFragment. Exceptions in the proactive-join branch are still only logged. isMenuEnabled keeps its null check on getActivity(). I still need to confirm that N(-1, 0) and M() really match the no-argument popBackStackImmediate(), with no name or flags. The comment above the reuse check should mention popBackStackImmediate() so it matches the code. Other callers of these helpers probably need the same treatment before the helpers can go.

A test should cover four cases. First, when a ChatFragment sits under the pre-chat form, starting the chat pops back to it and reuses it instead of opening a new one. Second, with join_proactive_chat set, Z is nulled and the init coroutine runs in the fragment's lifecycle scope. Third, hashQuestion becomes true only when QuestionMessageFetcher returns a message for the chat's conversation ID. Fourth, isMenuEnabled returns false with no activity and otherwise reports the result of the back-stack pop.